The post-composing screen is hard to read and maintain. A field declaration sits on the same line as the capture request-code constant. The face-panel listener class is misspelled "FaceInputListenr", and the camera popup listener is called "onclicklister". Locals have vague names such as bean, imgpath (one letter-case away from the imgPath field), s1, file1, string and canButton. An unused content_title variable is computed in the save handler, and the camera intent uses a raw action string. I want these names and this clutter cleaned up so the screen is easier to follow, with no change in behaviour.

The activity restores a saved draft in onCreate. It calls dbManager.queryNote(uid), stores the result in a list named bean, and reads the title, content and a comma-joined image string from the first row. It splits that string into an array named imgpath and adds each entry to the field imgPath. The only difference between those two names is letter case, which makes the loop easy to misread: imgpath[i] is pushed into imgPath. The save dialog has its own noise. It computes content_title and never uses it, because addNote takes Spanned2String.parse(content.getText()) directly. It also builds the joined path string in a variable called s1, and the cancel button is canButton while its siblings are btn_save and btn_noSave.

None of this is a functional bug. The aim is readability, so I will limit the work to renames, one line break, removing the dead variable and swapping in a constant. I will not touch the draft format, the request codes or the image-loading flow. Restructuring is tempting here: extracting a shared helper for the two identical popup-opening click handlers, or replacing the comma join. I'm not doing it, because either would change structure and risk behaviour in a change that is meant to be purely cosmetic. The existing comments about the comma split and the single draft per uid stay as they are.

For the names, I want each to say what it holds. The query result is a list of drafts. The split array holds image paths, and I'll call it something clearly distinct from imgPath. The joined string is the joined paths. The loop variable in onPhotoSelectFinish becomes path, and the camera scratch directory becomes dir. In onCreate I'll name the split array paths. That is a local in a different method from onPhotoSelectFinish's parameter of the same name, so there is no shadowing. The misspelled FaceInputListenr and the field onclicklister are both private to this activity, so renaming them only touches their uses here. Those uses are the face panel setup and the two popup click handlers that pass the listener to CameraPopupWindow. I'll name the popup listener after what it serves, the camera popup.

The intent action string "android.media.action.IMAGE_CAPTURE" is the value of MediaStore.ACTION_IMAGE_CAPTURE. Using the constant is equivalent, and it puts the action right next to the MediaStore.EXTRA_OUTPUT already used on the following line. The CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE line currently also declares the title EditText. Splitting it is purely a formatting fix, and neither the field types nor the constant's value change.

I need to be careful about edge cases where a rename could silently change behaviour. In the draft loop, the body must still add to the field imgPath and read from the local array. If I mix the two up it would still compile, because both are indexable in some form. So I'll check that imgPath.add receives the split element and that setTag and XImageLoader.load still use the same element. Before deleting content_title, I'll confirm it has no later reader in that handler. I also have to make sure no other reference to the old listener names remains in the file, since the class and field are private.

Testing should pin down that behaviour is identical. Save a draft with a title, emoji content and a few images, reopen the screen, and check that the toast shows the title and the text and images restore in order. Tap both the image button and the add button to confirm the camera popup still opens. Take a photo to verify the capture intent still launches and returns to onActivityResult with request code 1. Select photos from the gallery and check that thumbnails are added and the six-image limit message still appears.